With the decreasing-pile page transition, the lower page shrinks off-centre while it is being revealed. It drifts toward the top-left and ends up smaller than intended instead of staying centred. Also, when going back to the previous page, the lower page does not fade as it does when going forward. The lower page should stay centred with even margins and fade in both directions.

In DecreasingPilePageDrawer, the lower page is drawn into a dstRect. Its left and top are currentHorizontalCrop and currentVerticalCrop, and its right and bottom are computed as the bitmap width or height minus twice the crop. The comment already says Rect takes right and bottom coordinates, not width and height. Subtracting twice the crop therefore leaves a margin of one crop on the left and top but two crops on the right and bottom. The page ends up off-centre and too small. The same mistake appears in both the next-page and previous-page branches. The fix is to subtract the crop once, so the margins are equal on every side. I considered keeping the doubled subtraction and building the rect from a width instead, but the fix is simply to use coordinates, as Rect expects.

In the previous-page branch there is a second problem. paint.setAlpha(alpha) is called after the lower bitmap has already been drawn, and it is immediately overridden by setAlpha(255). So the alpha never reaches the lower page in that direction. I need to set the alpha just before drawing previousPage.bmp in the cropped branch. Then the reset to 255 keeps the sliding currentPage opaque. The uncropped else branch still draws with whatever alpha the paint already holds, so that path is probably worth checking. A test should confirm that dstRect is centred, with right equal to width minus crop and bottom equal to height minus crop, and that the alpha is applied to the lower page in both directions.